When the privacy policy item in the navigation drawer is tapped, the browser opens without the activity flags that were just prepared for that intent, so the policy page does not launch with the intended task and history behaviour. The policy page should open with those flags still applied.

In the drawer's click handling, `intent1` is first given a set of flags (no-history, multiple-task, and a conditional part), and then the variable is reassigned to a fresh `Intent(Intent.ACTION_VIEW, ...)` pointing at the policy URL. That reassignment throws away the configured object, so `drawerFragment.startActivity(intent1)` launches an intent with none of those flags. The flag setup is dead work, and the launch behaviour is not what the code clearly means to do.

The simplest fix is to keep the existing object and attach the URL to it with `setData` instead of building a new intent. I could move the flag setup after the reassignment instead, but changing the reassignment alone keeps the flag logic where it is. This only works if `intent1` is already created with `ACTION_VIEW` (or an equivalent action) earlier in this case. That construction still needs a look, because setting data on an intent with no matching action would fail to resolve a browser. The `String.format` call with an unused argument stays as it is. A test should check that the started intent has the policy URI as its data and still carries the no-history and multiple-task flags.